When an approved scope change is applied to a session, the new capability contract is built from the session as it was read at the start. It then overwrites whatever contract the session holds at write time. If the contract changes in between, for example through another approval applied concurrently, those changes are silently lost. The merge should be based on the session's contract at the moment it is written, so that no grant is dropped.

Right now `applyApprovedScopeChange` reads the session through `getSessionFn`, copies its scope contract and the `allowedTools` and `allowedCapabilities` lists, and merges in the confirmation. Only at the end does it call `mutateSessionFn` with a lambda that replaces the contract wholesale with that prebuilt map. This is a read-modify-write split across two steps. Anything written to the session's contract between the read and the mutate is clobbered, because the lambda ignores `current`'s contract and just sets the stale copy.

The fix is to move the whole build into the mutate lambda and start from `current.getScopeContract()`, so the merge sees the latest contract at write time. I still copy into a new `LinkedHashMap` and new lists, so the session's own objects are untouched until `setScopeContract` runs. I keep the initial `getSessionFn` call and its early return when the session or the confirmation is null. That behaviour stays the same and avoids invoking the mutate for nothing. The putIfAbsent defaults for the `allow...` flags move inside with everything else. Probably no other code needs to change, though whether `mutateSessionFn` actually serializes updates per session still needs a look. A test should apply two approvals that interleave, with the contract modified after the read but before the mutate, and assert that both sets of tools and capabilities survive.